The about screen's click handling no longer matches the actions its presenter offers, so tapping the licence, privacy policy, open-source licences, translation help or special-thanks links doesn't reach a working action. The screen must also expose the Activity it is shown in, so the presenter can start intents from it.

Today `onClick` switches on view ids and calls `showEula`, `showPrivacyPolicy`, `showOpenSourceLicences`, `openHelpTranslate` and `showSpecialThanks` on `actionListener`. The listener contract now names these `openLicence`, `openPrivacyPolicy`, `openOpenSourceLicences`, `openTranslationEmail` and `openSpecialThanks`, so the calls have to follow those names. Each id keeps its link: `eul_agreement` goes to the licence and `help_translate` goes to the translation email. `AboutView` also gains `getActivity()`, which this class must implement.

I implement `getActivity()` by delegating to `host.getActivity()`. `ActivityHost` also declares `getHostActivity()`, but plain `getActivity()` is the clearer match. I don't hand back the `Context` from `getContext()`, because starting screens from a non-Activity context needs extra intent flags. If the host is detached, the result can probably be null, so the presenter's intent code needs a look for that case. Any other `AboutView` implementers need the method too. A test should check that each link id calls the right listener method, and that `getActivity()` returns the host's Activity.